The interstitial loader, loadInterstitialAd2, is written against helper types and calls whose names are unclear: l_2 and a_2 for its callbacks, h.e for argument checks, and g, A2.h and L2.a_2.a for building the request and starting the load. That makes it hard to read, and hard to connect to the rest of the ads code, which is moving to the Mobile Ads SDK and standard Kotlin types. Keep the loader's behaviour the same, but have it plainly use the SDK's interstitial load with a standard ad request and ordinary Kotlin function callbacks.

Today loadInterstitialAd2 takes its onLoaded callback as l_2 and its onFailed and onComplete callbacks as a_2. It checks context and adUnitType with h.e. When ads are skipped, or when a non-null remoteKey is not enabled, it still runs onComplete. Otherwise it resolves an adUnitId. If that id is not null, it builds a config with new g(0), wraps it in A2.h and hands everything to L2.a_2.a with an InterstitialLoadCallback. The callback code now takes Kotlin function types for onLoaded, onFailed and onComplete. Its load and fail handling is written against InterstitialAd and LoadAdError. So the loader has to pass the same kind of values and start a real SDK load.

I will switch the callback parameters to Function1 and Function0, and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter labels. For the load I will call InterstitialAd.load directly with new AdRequest.Builder().build(). I will not try to carry the g(0) config across, because what it sets is unclear. AppOpenManager is also moving to a plain AdRequest, and the new app-open classes build a default request too. Keeping one default request across these placements makes sense. AdPairAssigner is getting the same Function0 treatment, so its callback stays compatible with what callers pass.

Some behaviour has to stay as it is. The skip path still runs onComplete, and a null adUnitId still loads nothing and fires no callback. Kotlin callers passing lambdas should still compile, but any Java callers that use the old types need a look. A test should confirm three things: that InterstitialAd.load gets the resolved id and a built request, that skipped ads still run onComplete, and that a null id triggers no load.